The shared three-argument composable dispatcher ComposableContentLambda2 does not handle ids 27 and 28. It sends them to the default branch, which expects an Integer first argument. As a result, the map cluster view content and the cluster content in the Google Map clusters component never reach their real bodies. Route these two ids to their composables so map clusters render, and leave id 25 as it is.

ComposableContentLambda2 implements Function3 and switches on an id to pick a composable body. Ids 25, 27 and 28 currently fall through to the default branch. That branch is written for ids outside 0..28 and requires an Integer as the first argument. A Cluster or a ClusterContentHolder passed in under id 27 or 28 therefore probably fails there, or at least does the wrong thing. The comment says these ids were built only by files missing from the build. Now that ComposableSingletons$AppGoogleMapClustersKt is part of the build, 27 and 28 need their own cases.

I add case 27, which calls clusterViewContent$lambda$127 with the Cluster, the Composer and the unboxed int. I add case 28, which calls clusterContent$lambda$128 with the ClusterContentHolder, the Composer and the unboxed int. Both need the new import. Unboxing obj3 throws a NullPointerException if it is null, so I note that in a comment. Id 25 still lands in the default branch, and I update the comment so it names only 25 and its cause. A test should check that ids 27 and 28 reach their lambdas with correctly typed arguments, and that id 25 and out-of-range ids still behave as they do now.